The repository continuation helpers take wildcard-typed continuations such as `List<*>` and `DxaResult<*>`. Each call site therefore needs an unchecked cast under `@Suppress("UNCHECKED_CAST")`. The helpers should accept the real result types so the compiler checks what gets resumed, and no cast or suppression is needed.

`GetCollectionsContinuation` takes a `Continuation<DxaResult<List<*>>>`. The caller in `CollectionRepositoryImpl` has a continuation for the typed result, so it casts with `continuation as Continuation<DxaResult<List<*>>>` and suppresses the warning. `GetAllBySessionId` in the screen repository does the same with `DxaResult<*>`. Under the wildcard the compiler no longer checks what gets resumed. A mismatch would only show up later as a `ClassCastException` in the caller.

I am changing the parameter to `Continuation<DxaResult<List<DXACollection>>>` and importing `DXACollection`. The cast goes away, and so does the now-unused `Continuation` import in the repository. I'm not adding a generic type parameter, because each helper serves exactly one result type. While I'm in these files, the other function-style helpers get lower-camel names ending in `Continuation`. I should check that the resumed values now infer cleanly; for example, `DxaResult.Error(e)` should no longer need an explicit type argument. A test should confirm that getting collections still returns the data source's list unchanged on success and returns an Error result when the data source throws.